The view-type toggle row reads its label through a hard-coded numeric resource ID. That number can silently point at a different string, or at none, whenever the resources are regenerated. The label should come from the named "outstanding" string resource, so it stays correct and readable across builds.

In ViewTypeToggleItemDelegate the bind step sets binding.label.text with res.getString and a literal integer. The comment says the label is a fixed string resource and does not depend on the bound item. A raw integer like that only matches the intended string for one particular generated R table. Adding or removing any resource can shift it, so the label could show the wrong text or throw. The same pattern appears in other files I'm touching: the square-unit labels in FilterAreaFragment, the display-size string in SERPAdapter, and the bottom sheet theme in PropertyTypeFilterFragment. It makes sense to fix them all together.

The fix is to reference R.string.label_outstanding by name. That needs an import of com.solsaria.R, because the file currently imports only the databinding class and RepoValue from under that package. I'm leaving the toggle visibility logic alone. A test should bind an item and assert that the label text equals the resolved string for label_outstanding.